Two problems affect the backup screen. First, emailing a backup file does not work as intended. The send opens with a mailto address, which carries no attachment, and the file is passed as a plain path that mail apps cannot read from the app's own folder. The user should be able to pick a mail app and get the backup attached, with the recipient left blank. Second, if a backup or data operation finishes while the user is on another screen, that completion is lost. The fragment should still react to it when the user comes back.

Right now MyContactsBackupFragment registers its single receiver, myContactsDataBR, in onResume and unregisters it in onPause. The comment there says broadcasts sent while paused are not received. A service that finishes while the user is away therefore drops its completion broadcast, and whatever it was meant to update never changes. I will register in onCreate and unregister in onDestroy instead. The receiver then lives as long as the fragment does, and no broadcast is missed while the screen is away. I am following the same pattern in the copy, move, delete and call-log fragments so they all behave alike. There is one risk with this approach. A receiver that fires while the fragment is stopped may try to touch the UI or show a dialog after state is saved. The copy fragment already needs a state-loss-tolerant commit for that reason. The handlers here probably need a look for the same thing.

For email, the code builds an ACTION_SENDTO with a blank mailto URI. That intent accepts no attachment, so the EXTRA_STREAM is ignored. The extra also uses Uri.fromFile on a file under getExternalFilesDir, which other apps generally cannot open. I will switch to ACTION_SEND with type message/rfc822 so the chooser lists mail-capable apps. The file will go through FileProvider.getUriForFile with the authority com.peldalix.picontacts.fileprovider, and FLAG_GRANT_READ_URI_PERMISSION will be set. This requires a matching provider declared in the manifest, with a paths resource that covers the external files directory. That has to exist, or getUriForFile throws. RestoreContactsFragment has the same send code and gets the same fix. The android.net.Uri import becomes unused.

Tests should check two things. A broadcast sent while the fragment is stopped must still reach it, and nothing should arrive after onDestroy. The send intent should be ACTION_SEND with a content URI stream and the read grant flag. When the file is missing, no intent should be started.